Across the app's views, activities and adapters, findViewById results are still cast explicitly, for example (TextView) findViewById(...). These casts are redundant and clutter the code. Remove them so lookups read cleanly and match the generic findViewById style, with no change in behaviour.

In LoginExitImpl.initView, contentTv, cancelTv and okTv are cast to TextView, and lineView is even cast to View, which does nothing. If findViewById is the generic form that infers its return type from the assignment target, these casts are noise. That holds for the platform method on recent compile SDKs. Here, though, findViewById is called on BaseNormalImpl and on BaseView, so I still need to check that those wrappers are declared generic. Otherwise dropping the cast will not compile. BaseTimeView's field initializers and ChooseCountryAdapter's itemView.findViewById are the same pattern.

Inference gives the same runtime check the cast gave, so a wrong id or type still fails with a ClassCastException at assignment, only without the explicit cast in the source. The comment about hiding the cancel button, and the setVisibility(View.GONE) calls, stay as they are. Lines that pass the result straight into a method call, such as findViewById(R.id.titleLine).setVisibility, have no target type to infer from, so I leave them alone. No new test is needed. A clean compile plus existing screen checks cover it.